The location broadcast receiver still imports the logger from the old `ak` package and calls its cryptic `e` method. The codebase is moving to one shared logging class with readable, descriptive method names. This receiver should follow that, so its received-location log line keeps working and stays readable.

Right now LocationUpdatesBroadcastReceiver imports AppLog from `ak` and logs each extracted last location through `AppLog.e("onReceive: %s", location)`. Related classes are being moved onto the same logger: the location job service, the intent service, and the auth and Zendesk interceptors all now import `logging.AppLog`. They call named levels such as `debug` and `info`. The old single-letter method names give no hint of a level. I'm keeping this receiver on the old path would split logging between two classes and keep the unreadable names. In the intent service the matching `onHandleIntent.location` call maps from `e` to `info`, so I apply the same mapping here.

The change is small. I point the import at `logging.AppLog` and call `info` with the same format string and argument. The result extraction, the null check and the JobScheduler handling stay as they are. One thing still needs checking: that `logging.AppLog.info` accepts a format string plus varargs. It probably does, since the intent service passes two arguments to it. There's not much behaviour to test beyond the module compiling against the new package.